The sticker action callbacks still cast their activity owner to BaseDialogActivity, which is no longer the base activity the app uses. They also post the edit-field result through an unclear helper, D_2.a, whose argument order hides which string is the request key. The handlers should work with the app's real base activity, BaseAppActivity, and return the edited text with the standard AndroidX fragment-result call, so the receiver keeps getting the text under the same keys.

Today StickerActionHandler takes three kinds. Kind 1 casts the owner to BaseDialogActivity and opens storage settings. It also reads BaseDialogActivity.defaultId into a local p0 that nothing uses. The default kind takes a String on EditFieldFragment and calls D_2.a with the bundle first, then the fragment, then "EDIT_FIELD_REQUEST_KEY". That helper is opaque, and its argument order differs from the usual API. The sibling handlers, StickerFieldHandler, StickerDialogHandler and ResultCallback, are moving to BaseAppActivity<*, *> at the same time, so this one has to move too. Otherwise kind 1 would throw ClassCastException on the new activity type.

I'll cast to BaseAppActivity<*, *> with star projections, because its type parameters are unknown here. The unused defaultId read goes, since it has no effect and would tie the handler to the old class. For the result, the Fragment extension setFragmentResult(requestKey, bundle) says directly what is sent. That is cleaner than keeping the helper and only renaming the import. The keys "EDIT_FIELD_REQUEST_KEY" and "EDIT_FIELD_VALUE_KEY" must stay exactly as they are, because the listener matches on them. The KDoc also needs to name BaseAppActivity. openStorageSettings probably needs a check that it accepts the new receiver type. A test should pin down that the default kind delivers the string under those keys to a registered listener, and that kind 1 accepts a BaseAppActivity without throwing.